The count label on craft slots still sets its black background through the old colour-only setter. The other UI code is moving to a single background API that takes a drawable overlay. Bring this label into line so it builds against that API and the badge looks the same as today.

Right now CraftSlot sets up its count label with a 16 px font, white text, a shadow and an opaque black background given as a raw colour through setBackgroundColor. Elsewhere the widget API is being brought together. ForgeScreen now passes an overlay object to setBackground, and several other setters are being renamed. So the colour-only background setter probably goes away or no longer matches, and this call site has to follow. I am replacing it with setBackground(new FillOverlay(0xFF000000)). That keeps the same ARGB value, so the fill should still be solid black. I am not inventing a new colour helper, because a plain fill overlay already says exactly this.

The rest of the label setup does not change. That includes auto-size, the right and bottom alignment, and the 3 px inset the comment describes. The only new thing is an import of FillOverlay. Other callers of setBackgroundColor probably need the same change, so I still have to search for them. A test or screenshot check should confirm two things: the count badge still draws an opaque black box behind the shadowed white text, and auto-sizing still wraps the text the same way with the overlay background.